The compiled selection objects refer to GraphQL object types through lowercase members such as Types.board, Types.moment and Types.pin. The types registry now exposes them under their schema-cased names, so these references must be updated for the selection code to compile again across all queries and mutations.

In AddPinterestPinMutationSelections, the CompiledField entries point at Types.board, Types.moment, Types.contentType and Types.pin. That includes the root addPin field and the scheduleDate and modifiedAt fields. The type entries are now probably generated with the same casing as the GraphQL schema type names (Board, Moment, ContentType, Pin), so the lowercase member names no longer resolve. I could add lowercase aliases in the types object, but that would keep two names for every type. It is cleaner to switch every reference to the schema-cased names. Field names, arguments and selections stay exactly as they are.

The same rename has to happen in every other selections file. That covers the Pinterest pin and board queries and mutations, the calendar event mutation, the analytics queries and the gateway user query. Between them they use Types.Moment, Types.Analytics, Types.User and similar names, including references wrapped in list() and notNull(). The new UpdatePinterestBoardMutationSelections should follow the convention too and use Types.Board. A successful compile of the whole module is the main check. A test could also assert that the root addPin field's type is the Pin object type.